On the city picker opened from the series page, a user tapping with a finger cannot reach the province rows, because the search results panel sits over the list. The test only ever clicks rows programmatically, so it never catches this. It should reflect a real touch user and fail when the results cover the province list.

Today provinceThenCityIsWhatTheSeriesPageAsksPricesFor opens CitySelectActivity from the series page, waits for the RecyclerView adapter to hold more than one item, then calls performClick on the 广东 row. performClick works even when another view covers that row, so the test passes while a finger would hit whatever is on top. The overlay is probably ll_select_car, the search results container. It likely becomes visible when the search EditText takes focus on its own, which happens outside touch mode.

I want the test to run the way a finger user sees the screen. I put the instrumentation in touch mode before the activity opens, so no field grabs focus automatically. Then, once the list has loaded and before the click, I assert that ll_select_car is INVISIBLE. Checking that exact state, not just "not VISIBLE", pins down what the screen must look like. The rest of the flow stays as it is, and the production fix for the overlay still needs a look elsewhere.